In the topic block, the indicator line under the horizontal topic grid starts to misbehave after the item has been bound more than once, for example after scrolling the feed away and back or after a data refresh. Each bind seems to stack up another scroll reaction, so the work done per scroll grows over time and stale bindings keep touching the view. Rebinding should leave exactly one active scroll behaviour for the indicator. Its movement should stay the same.

Right now the bind method of BlockModuleTopicItem looks up mRvTopic and calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Epoxy reuses holders, so the same RecyclerView gets bound over and over. Nothing ever removes the earlier listeners. They pile up, and every one of them moves mLine's translationX on each scroll. Each also captures a stale holder and possibly old width values. It also means the anonymous objects stick around as long as the view does. The fix is to keep track of the listener we attached. I'll add a nullable topicScrollListener field on Holder. On bind I remove the old one if it exists, build the new listener, store it on the holder, and then attach it. The listener's body stays exactly the same.

I could have called clearOnScrollListeners on the RecyclerView instead. But that would also wipe any listeners that other code, like the adapter or layout manager setup in Holder.bindView, might have registered. Removing only our own listener is the narrower choice. Keeping it on the holder ties its lifetime to the view it was attached to. An unbind hook could remove it too, but removing it on rebind already keeps the count at one. The first bind has nothing to remove, which the null check covers. A test should bind the same holder several times and check that one scroll triggers the translation update exactly once.